The admin story list cannot handle its `now` timestamp: the serializer set up for that field is the wrong kind, so encoding or decoding an `AdminStoryList` with an `OffsetDateTime` in `now` probably fails or produces the wrong shape. The `now` field should be serialized as a date-time, like the other timestamps, so admin story lists round-trip correctly.

Today `AdminStoryList` builds `childSerializers` as three lazy entries in the order items, kinds, now. Each is an `AdminSerializerFactory` with a byte mode: 7, 8 and 9. The doc comment repeats that order. Mode 9 gives a list serializer, but the third slot belongs to `now`, an `OffsetDateTime`. Mode 2 is the one that gives the OffsetDateTime serializer. So the cause is a wrong mode number in the third slot, not a fault in the factory.

I could change what mode 9 returns instead. But other classes probably rely on 9 being a list, and I still need to check that. So I will point the third entry at mode 2. Items stay on mode 7 and kinds on mode 8, and the PUBLICATION lazy mode stays as it is. I will also update the comment so it says 9 is a list and 2 is the OffsetDateTime. A test should round-trip an `AdminStoryList` with a non-null `now` and check that the value comes back equal. It should also check that the third child serializer's descriptor is the date-time one, not a list.